The monthly view test carries its own copy of the "tap share, choose a popup item, wait for the started activity" sequence. It duplicates the helper that the history screens test already uses for the same flow, and the two polling loops differ in bounds and in how they check for the started activity. The monthly view test should drive the share popup the same way the other screen tests do, so a fix to the flow lives in one place.

Right now MonthlyViewTest clicks img_share and calls Popups.choose by hand for each export. It then calls its package-private static startedActivity. That method sleeps 20 ms, idles the main looper and checks getNextStartedActivity, up to 1000 times, and asserts the result is not null. HistoryScreensTest already has a private share(activity, item) that does the click, the popup choice and the wait, polling peekNextStartedActivity up to 800 times. Two copies of the same wait will drift, and whoever tunes one will probably forget the other. I'd rather reuse the existing helper than copy it again or move it into some new shared utility class. So I'll drop private from share so it is package-visible, and call HistoryScreensTest.share(a, R.id.xl_view) for both the first-page export and the page-1 export.

One thing to check is that share returns the started Intent the same way startedActivity did. I should also see whether it asserts non-null itself. startedActivity always asserted non-null, so I'll add an explicit assertNotNull(xl) before reading xl.getType(). That keeps a missing activity as a clear assertion failure rather than a NullPointerException. The first export's result is used inline, though, so I need to confirm share fails cleanly when nothing starts. The assertions stay the same: the remark row with its line break flattened, the MIME type, the row count, the FOOD cell, the 300 amount, and that saveFile1 no longer exists. With startedActivity gone, I need to check whether anything else calls it, and whether imports like Activity or ShadowLooper become unused.